The settings screen works, but its code is harder to read than it should be. The unbind-account confirmation is opened with a bare number in two places, and only a comment explains what that number means. The account preference has a meaningless placeholder name. The thumbnail setting goes through a boxed temporary variable, and the context is written out as the qualified class reference where plain `this` would do. I want this tidied as part of the wider cleanup of the activities, with no change in behaviour: the same dialogs, summaries and saved settings.

In the settings activity, the logout button's click listener and the preference-click handler both call `showDialog(1)`. The branch for the "account" key runs it when the account checkbox has just been turned off. The only hint that 1 means the unbind-account dialog is a comment inside the listener, and the second call site has no such note. The activity already calls this dialog `DIALOG_UNBIND_ACCOUNT` in that comment. I'll pass that name at both call sites and trim the comment down to the remark about dialogs being cached by id. Before relying on it, I need to confirm the constant is declared in this class, equals 1, and matches the case in `onCreateDialog`. If it isn't declared, I'll add it with the value 1 so the id stays the same.

The other edits follow the same pattern as the sibling activities, where numbered builders and throwaway locals are being renamed or inlined. I'll replace `intentPref1` with `accountPref`, since that preference screen shows the account title and the channel user name from `DocIn.CurAccount`. Inside the activity's own methods, `ActivitySetting.this` is the same object as `this`, so I'll shorten it for `mContext` and for `getDefaultSharedPreferences`. That has to stay out of any anonymous inner class, where `this` would mean something else. Both uses sit directly in `onCreate`, so the shorter form is correct there.

For the thumbnail setting, the code reads `fileshowthumb` into a `Boolean` local and then assigns it to `DocIn.FILE_SHOW_THUMB`. I'll assign the `getBoolean` result directly, keeping the default of false. If the field is a primitive `boolean`, this also drops a pointless box and unbox. It's worth a quick check of the field's declared type, but the assignment compiles either way. I'll keep the comment that the checkbox has already saved its new value by the time this handler runs, because the correctness of the read still depends on it.

I considered leaving the literal and only improving the comment. That keeps two separate facts in sync by hand, and the second call site would still be bare. A named id ties both call sites to the `onCreateDialog` case, which is the point of the change. I'm not touching ordering, such as `setContentView` and the custom title calls running before `super.onCreate`, because this is a readability pass and reordering could change behaviour.

A test or manual check should confirm that nothing observable moves. Tapping logout opens the unbind confirmation. Unchecking the account preference opens that same dialog. Toggling the thumbnail checkbox updates `DocIn.FILE_SHOW_THUMB` to the new value. The account entry still shows its title and the current channel user name as its summary.